On the route details and full-screen map screens, tapping a marker does nothing, whichever map provider is in use. The marker-click listener ends up registered as the map-ready callback instead of as a click listener. Marker taps should reach their handler on both Google and the alternative provider.

In RouteDetailsMapFragment, onCreateView hands markerListenerHolder to mapPresenter.setOnMapReadyCallback before restoreState. markerListenerHolder is chosen per provider, Google first, to match mapCallbackHolder. It is a marker-click listener, and the KDoc even says it is what goes to setOnMapReadyCallback. So the listener sits in the map-ready slot and probably never gets registered for marker clicks. FullScreenMapActivity does the same with mapInteractionTarget. Its own comment says the ready callback comes through MapCreateCallback, which confirms the method name is the mistake.

The fix is to call setOnMarkerClickListener in both places, still before restoreState so the listener exists when the map is created, and to correct the KDoc. The presenter API behind this is in files I still need to check. The ready-callback path through MapCreateCallback should stay as it is. A test should check that a marker tap calls the listener for each provider, including after the map is restored from saved state.